Account passwords are kept in local preferences exactly as typed, and the registration tests assert that. Registering should keep only a salted hash, with login and password changes still accepting the right password. Accounts saved earlier in plain form must keep working.

Right now `AccountStore.register` and `setPassword` write the raw password under `reg_pwd_<account>` (or `login_password`). `LoginActivity` and `ProfileActivity` compare `passwordOf` to the input directly. I plan to store `pbkdf2:<salt>:<hash>` with a random salt and add `passwordMatches`, which re-hashes the input with the stored salt. Any value without the `pbkdf2:` prefix falls back to a plain comparison, so older accounts still log in. The two callers switch to `passwordMatches` instead of each doing their own equality check.

RegisterActivityTest currently pins the stored value to "secret1", and that breaks once hashing is in place. For a fresh registration the test should check that the stored string no longer contains "secret1" and that `passwordMatches` accepts it. For the rejected duplicate registration, alice's password is probably seeded in plain form, so checking `passwordMatches` also covers the legacy fallback. ProfileActivityTest needs the same kind of update for a changed password.